Several source files import coroutine classes from short, non-standard packages such as coroutines, dispatching, handler and c7, instead of the real kotlinx.coroutines packages. These imports do not match the library on the classpath, so the files fail to resolve or build. They should point to the proper kotlinx.coroutines locations.

This file imports Job, JobImpl and BuildersKt from a bare coroutines package, MainDispatcherLoader from dispatching, and HandlerDispatcher from handler. The kotlinx.coroutines library keeps these in kotlinx.coroutines, kotlinx.coroutines.internal and kotlinx.coroutines.android. The short prefixes probably don't exist on the classpath, so nothing that uses these types resolves. The fix is to rewrite each import to its fully qualified kotlinx path. I'm not adding wrapper classes or aliases for the odd package names, because that would keep the unclear names around for no reason. The bodies of the files stay the same. Only the package each type is resolved from changes.

The same problem shows up in other files, where the import is coroutines.BuildersKt or c7.CoroutineScope, so I have to fix it everywhere, not just here. After that I should search the whole project for any remaining imports with a coroutines., dispatching., handler. or c7. prefix. Insets.Api30WindowSetup and insets.LegacyWindowSetup still need a look to see whether they have the same issue. To check the result, it should be enough that the project compiles and that something calling BuildersKt, such as a launch from the activity, actually runs.